The account screens have several misspelled identifiers. The nested callback interface in YYHFragmentActivity is named with "Hanlder" where "Handler" is meant. Local variables read "currentAcount" and "gifResp". A parameter and its javadoc read "notitfyCursor". These typos make the code harder to search and read, and every new implementer of the callback has to copy the misspelling. The names should be spelled correctly throughout. Behavior must not change.

The callback interface nested in YYHFragmentActivity is spelled HttpHanlderCallback. YYHAccountCenterActivity implements it by that name, YYHFragment creates an anonymous instance of it, and initHttpHandler and createHttpHandler take it as a parameter type. In the account center activity the local holding AccountManager.getCurrentUser() is currentAcount, which is passed to bindAccount and then dereferenced for userName in the requestBalance call with id 218. updateCurrentTab takes notitfyCursor, and its javadoc repeats the typo. The gift fragment has gifResp and its own currentAcount. None of these names carries meaning beyond spelling, so the fix is a pure rename to HttpHandlerCallback, currentAccount, notifyCursor and giftResp.

The interface rename is the only one that crosses file boundaries. Each file that names the type has to change at the same time or the build breaks. Beyond the files I'm already touching, I still need to search the project for other implementers or anonymous instances, including other activities and fragments that probably exist. I could add a deprecated alias interface so old names keep compiling, but the interface is only used in-app. A clean rename avoids leaving two names around. The locals and the parameter are file-scoped, so renaming them cannot affect callers. The existing null-dereference assumption on getCurrentUser stays as it is. No behavior changes, so a successful compile plus the existing account center and gift flows are enough to confirm it. Nothing new needs to be tested.